The billing client wrapper is misnamed. It is called a "view" but is not a UI component, and its methods have vague names such as `bye`, `startConnection` (which really ensures a connection), `launchFlow`, `getSkuDetailsList` and `getPurchaseList`. Readers cannot tell that it simply wraps Play Billing's client. Its names should match the Play Billing operations it wraps, and every caller should be updated.

Separately, the price filter applied before parsing a localized price string is an empty pattern, so currency symbols and separators are left in and numeric parsing fails. Prices should parse into numbers.

Right now `DencoBillingClient` holds a `BillingView` built around a Play `BillingClient`. It calls `startConnection()` before querying purchases, `launchFlow` to start a purchase, `getSkuDetailsList` and `getPurchaseList` for queries, and `bye()` to disconnect. That disconnect happens in `disconnect`, in `notifyError`, and at the end of `consumeOwnedPurchases`. Nothing about this class is a view. The `startConnection` name also undersells what the call does: callers chain queries after it with `andThen`, so it is really a "make sure we are connected" step.

I'm renaming the class to `BillingClientWrapper` and giving its methods names that match the Play Billing vocabulary. The new names are `ensureConnected`, `launchBillingFlow`, `querySkuDetails`, `queryPurchases` and `endConnection`. I considered keeping the type and adding clearer aliases, but that leaves two names for every operation. A straight rename is cleaner because the wrapper is internal. The field here stays `billingView` for now to keep this file's changes mechanical, though it is probably worth renaming later. The wrapper file itself changes alongside, and I still need to search the project for any other references to the old class or method names so nothing fails to compile.

The call into `ContentUsecase` also moves from `postSubscribe` to `fetchContent`, following a rename on the usecase side. Before switching the call site, I need to confirm that the renamed method takes the same `purchaseData` argument and still returns something with a `message`, since the result string is compared afterwards. If its behaviour changed rather than just its name, that needs a separate look.

The second fix is `priceFilter`. It is documented as being applied before parsing a price string as a number, but it is `Regex("")`. An empty pattern replaced with an empty string removes nothing, so strings like "¥1,200" or "$0.99" reach the number parser with their symbols and separators intact. I'm changing it to strip every character except digits, '.', '+' and '-'. That covers currency symbols, spaces and grouping commas. With it, "¥1,200" becomes "1200" and "$0.99" becomes "0.99".

The edge case I need to think about is locales that use a comma as the decimal separator. A price like "1,99 €" would turn into "199", which is wrong by a factor of a hundred. Non-breaking spaces and grouping characters other than '.' are handled fine because they are stripped. If the parsed value only feeds something approximate, this may be tolerable, but I should check where the parsed number goes. It may be safer to rely on the micros amount from `SkuDetails` where that is available. A string with no digits at all becomes empty and will still fail to parse, so the caller should handle that.

Tests should pin down the filter's output for a few representative price strings: a yen amount with a grouping comma, a dollar amount with a decimal point, a negative value, and a comma-decimal euro string whose current result is documented rather than assumed. The rename needs a compile-level check, plus a test that the wrapper's connection and query methods are still invoked in the same order by `queryPurchaseFlow` and `consumeOwnedPurchases`, with `endConnection` called at the end.